In the online game list, rows for games whose status is not yet reached, or reached but not yet activated, can show a value text that belongs to a different state. This happens especially when list rows are reused while scrolling. Those two states should never display that value text, so each row reflects only its own game's status.

In `OnlineGameAdapter`, `getView` sets visibility per status. For NOT_REACH it fills `mTextNeedValue` with `getGrouth()`, shows the mask and the need-value layout, and hides the activate button. For REACH it shows the activate button and the mask and hides the need-value layout. Neither branch touches `mTextValue`. Because the adapter reuses views through a view holder, a recycled row can keep `mTextValue` visible from an earlier bind, probably from whatever other status turns it on. That produces a stale value on locked or activatable games.

The simplest fix is to set `mTextValue` to GONE explicitly in both branches. That is the same per-branch pattern the code already uses for the other views. Any branch that needs it should still set it VISIBLE, and I'll check that the remaining status branches do so. A test should bind a row that shows the value, rebind it to NOT_REACH and then REACH, and assert `mTextValue` is GONE each time.